The click handlers for the choose-location screen carry a number of local variables that are assigned and never read. Examples are ints copied from ChooseLocationActivity.$stable, a list copied from CompassUi.colorPairs, and strings copied from AppUtils.languageCode. They do nothing, they clutter every branch, and readers waste time wondering whether they matter. I want them gone from this listener, and from the sibling listeners and controllers that follow the same pattern. What each click does must stay exactly as it is: the same checks, toasts, searches, sharing and copying.

In LocationClickListener.onClick, each case of the switch starts by reading a static field into a local that nothing uses afterwards. The first three cases and default each copy ChooseLocationActivity.$stable into i1 through i4. The search branch copies CompassUi.colorPairs into arrayList or arrayList2 before each toast. The share and copy branches copy AppUtils.languageCode into str or str2. None of these locals is passed anywhere or compared. The real work in each branch is the Intrinsics checks, the connectivity and input handling, showToast, shareText and copyToClipboard, and it reads the activity and formBinding directly.

The fix is to delete those statements and nothing else. I could wrap the reads in helpers or leave them with a comment, but that keeps dead code alive. The one thing to weigh is that reading a static field can trigger class initialization. I'm fairly confident that doesn't matter here, because each class is probably already initialized by the time these handlers run. The activity is live, and CompassUi and AppUtils are called on the very next lines anyway: showToast, shareText and copyToClipboard. So dropping the reads doesn't change when anything is first initialized.

The same pattern runs through WeatherCallback, LocationMapController, ActivityClickListener and MultiActionClickListener. Those have locals copied from WeatherActivity.INITIAL_VALUE, CompassFullScreenActivity.defaultMode, FlashLightActivity.DEFAULT_CODE, BubblePosViewHolder.INITIAL_POSITION, QiblaNewActivity.INITIAL_PAGE and AppUtils.tag, plus the languageCode and colorPairs copies. I'll clean them in the same pass. Once the locals go, the ArrayList import may have no users left in some files, so that still needs a look. I also need to check whether the static fields themselves become unreferenced. I shouldn't remove them unless nothing else reads them.

Tests should confirm behavior is unchanged. On this screen, case 1 without connectivity still shows the check_your_internet toast. With connectivity but empty input it still shows the enter_location toast. With valid input it still calls searchLocation. Case 2 still shares the label text followed by a newline only under its existing condition. Default still copies the label as it is displayed. Order also matters. Each branch must keep running its Intrinsics checks in the same sequence, with case 2 checking formBinding before the activity.